In the SPIF logic class, filterVendorNames and loadSPIFInformation close the connection when they finish but leave the ResultSet from the DAO and the statement behind it open. Under load this can use up cursors or statement handles on the database. Both methods should release the result set and its statement as reliably as they already release the connection, including when an exception occurs.

Today both methods open a try-with-resources that manages only the Connection from dtSrc. The ResultSet comes back from dao.filterVendorNames or dao.loadSPIFInformation and is never closed. In filterVendorNames it is even declared outside the try and set to null, so nothing cleans it up. The DAO probably builds its statement internally and hands back only the ResultSet. That means the Statement has no owner on the calling side either. We then rely on the driver to close children when the connection closes, and with a pool the physical connection stays open, so that may not happen.

I'll declare the ResultSet as a resource in the same try header as the connection. I'll also declare its Statement, taken from resultSet.getStatement(), as a third resource. Resources close in reverse order: statement, then result set, then connection. Closing an already-closed JDBC object is a no-op, so closing the statement first is harmless. Changing the DAO to return something else would touch more files, and getStatement() needs no DAO change. This adds a java.sql.Statement import. One case to check is a DAO that returns null, which would now throw on getStatement(). It's worth a look, though the old loops would also have failed on null. A test should mock the DAO and assert that the ResultSet and Statement are closed, both after a normal run and when next() throws.